Parsing a data query response breaks when a point's "v" value is fractional, for example the result of an average aggregate. The cast fails with a ClassCastException, so those queries cannot be read. Responses should parse whether the value is whole or fractional.

While walking each point in the response, the parser takes the JSONObject entries, casts their "v" field to Long and wraps it in a DoubleValue. The JSON parser probably gives a Long for integral numbers and a Double for anything with a fraction. Averages and similar aggregates come back fractional, so that cast throws. The comment in the code already names this failure. Adding a second instanceof branch for Double would work but duplicates logic. Casting to Number and calling doubleValue() covers both cases in one path. The sibling branch that reads a Long index stays as it is, since indices are integral.

One edge case: a missing or null "v" would now fail with a NullPointerException at doubleValue(), since casting null never throws a cast error. I leave that behaviour unchanged. A test should feed a response holding both an integer "v" and a fractional "v". It should check that both become DoubleValue entries with the right numeric values.